Code that builds a ServiceParam or loads a configuration entity by UUID is full of explicit casts. The fluent setters on the parameter classes, such as userName, requestSource, forceOperation and numRefLevels, hand back the base parameter type. The repository and service lookups hand back an untyped object even though the caller passes the entity class. Some call sites stack two casts on one chain and carry comments explaining why. We want chained setters to keep the concrete parameter type and typed lookups to return the requested class, so callers can drop the casts and read cleanly.

Today the Rule Update unpacker casts in several places. It casts to SRUVersion when it reads the committed and deployed version objects through configurationEntityRepository. It casts again when getSoFileMd5Checksum reads the version through configurationEntityService, and again when the update-versus-promotion check reads the stored version. It also casts the result of new ServiceParam().userName("").requestSource(INTERNAL) back to ServiceParam. None of these casts adds information. The entity class is already passed to the lookup, and the object being chained is already a ServiceParam. They exist only because the signatures lose the type. The same pattern shows up in the DB update service, the update job, the policy file processor, the Snort 2 policy resource, the IPS variables validator and the mock and bootstrap helpers.

The better fix is at the source: self-typed fluent setters on the parameter hierarchy and generic getObjectByUuid and getDeployedObjectByUuid that return the type the class argument names. Another option is small helper factories that build an internal ServiceParam, but those would hide the chaining rather than fix it. Every caller would still cast around other setters. With the type carried through, the call sites just drop the casts. Runtime behaviour should not change, because the generic return is checked at the assignment just as the explicit cast was. The null handling around the lookups stays as it is. The promotion check still relies on a ServiceParam being accepted where a RepositoryParam is expected, which probably holds through the class hierarchy and should be confirmed.

Every caller elsewhere that chains these setters or casts lookup results should be swept. Any comment that explains the casts, such as the one in SRUUpdateJob, now describes code that no longer exists and should be reworded or dropped. Tests should confirm that a chain like userName then requestSource then forceOperation yields a ServiceParam with each value kept. They should also confirm that a typed lookup of SRUVersion by its fixed UUID returns that object without a cast. Compiling the whole project is the main guard.